The pest unfinished-point screen has fallen out of step with the shared code. The point adapter and the dialog helper now use different method names for filtering, loading the list and showing a confirm dialog, so this fragment no longer builds. Its row actions are also crossed: tapping a record deletes the point, while the scan action confirms it. Bring the screen back in line so it compiles and each action reaches the intended presenter step.

Right now the fragment calls `adapter.filter` from the search box's `afterTextChanged` with the trimmed text, and `adapter.setList` in `showPoints`. Both `showMessage` and `closePage` go through `DialogHelper.getInstance().showDialog`. The adapter and the helper have been renamed across the project; the sibling trash, incident and vacant-incident fragments are moving to `showConfirmDialog` in the same way. So I switch to `filterPoints`, `setPestPoints` and `showConfirmDialog`, and I keep the callbacks exactly as they are. Confirm in `showMessage` still calls `presenter.submit()`, confirm in `closePage` still calls `presenter.setLabel("")`, and cancel still does nothing. Filtering on trimmed text also stays as it is. I'm not adding an alias in the adapter or helper, because every caller is being updated to the new names anyway.

The other fix is the listener wiring. `onRecordClick` currently calls `presenter.deletePoint` and `onScanClick` calls `presenter.confirmPoint`, which is backwards. I swap them, so a record tap confirms the point and a scan tap goes to delete. I should still check that the adapter fires these callbacks from the buttons I expect, and that the presenter's `deletePoint` path is really what the scan action should trigger. A test should verify that each listener method calls exactly one matching presenter method. It should also verify that `showPoints` passes the list to the adapter unchanged, and that only the confirm branch of the dialogs reaches the presenter.